When a model MBean attribute cannot be read or written through the standard route and the fallback does not run, for example because the bean has no managed resource, getAttribute and setAttribute can finish quietly. A read gives back no value and a write looks successful. Callers should instead get the original JMX exception so that failures are visible.

In BCGRequiredModelMBean, getAttribute and setAttribute first try the standard RequiredModelMBean access. They record any failure in exMBean, exReflection or exNotFound, then try a fallback that calls the getter or setter directly. The rethrow of those saved exceptions sits inside the fallback's inner block. In getAttribute it only runs when that inner branch is entered. In setAttribute it sits in the else of the "setter ran" check, which is itself nested. When the outer fallback condition is false, probably because no resource is set, none of the rethrows is reached. getAttribute then returns value, probably null, and setAttribute simply returns.

I am moving the rethrow sequence out to the level of the enclosing block, so it runs on every path where the fallback did not produce a result. In setAttribute, the successful-setter branch now returns right after sending the attribute change notification, and everything else falls through to the rethrow. The order stays exMBean, then exReflection, then exNotFound. A test should build a ModelMBeanInfoSupport with a readable and writable "level" attribute, leave the resource unset, and assert that both getAttribute and setAttribute throw a JMException.